In the chat-room fragment test, the step that waits for the full-image screen to finish after back is pressed can hang or time out. It needs to reliably see the activity finish, so the rest of the test (the "清屏" clear-screen flow) can run.

Right now the test starts FullImageActivity, calls onBackPressed, and then polls Await.until(fullImage::isFinishing). Under Robolectric, work posted to the main looper probably doesn't run on its own. If the back handling finishes the activity through a posted or delayed message, a closure, or an animation, then isFinishing can stay false no matter how long the poll runs. Nothing moves the main looper forward while the test waits.

I'll keep the Await.until polling so the test stays tolerant of timing. Inside the condition I'll idle the main looper's shadow forward by a short Duration.ofMillis(50) on every check, then return fullImage.isFinishing(). I prefer stepping in small amounts over a single idle call beforehand, because delayed messages could be scheduled later than one idle would cover. This needs imports for android.os.Looper and java.time.Duration. The test should pin down that the activity actually reaches the finishing state after back is pressed. Whether Await's overall timeout leaves enough room for the stepped idling is still worth checking.